The invest-in-bond statement screen crashes when any saved entry has a value that is not a plain number, so one bad entry blocks the whole list. Those entries should still be listed, and the total should be computed from the numeric values only. Separately, the date picker for this screen opens on the wrong month and year when the date field already holds a date written with a month abbreviation (such as 05-Jan-2021). It should open on the date already entered, and still handle the older all-numeric form.

Today the totals loop adds Double.parseDouble of each entry's getAccvalue() to total_rs. A single blank or non-numeric value throws, and the exception escapes the loop, so the screen fails. The comment above the loop even states that every stored value must parse. I am wrapping the parse of each entry in its own try/catch for NumberFormatException. A bad value then adds nothing, the loop continues, and the entry still appears in the list. I am also resetting total_rs to 0.0 right before the loop. It accumulates, and it is probably a field, so running this code again could otherwise add to a stale sum. The empty-list case stays as it is, and the totals keep their layout text. I will update the comment to match.

The picker arguments come from fixed character positions. Month is taken as characters 3 to 5 parsed as an int, and year as characters 6 to 10. That only works for a numeric dd?MM?yyyy layout. With a month abbreviation, the month parse throws and falls back to the current month. The year substring also lands in the wrong place. My fix for the month: trim the text, take the three characters starting at position 3, and look them up in the existing MONTHS array with Arrays.asList(...).indexOf. Only if that lookup fails do I fall back to parsing characters 3 to 5 as a number, minus one. This keeps both formats working without guessing which one a record uses. For the year, I take the last four characters instead of a fixed range, which fits both layouts. For the day, I trim before taking the first two characters.

Edge cases to watch. The year substring is taken from the untrimmed text, so trailing whitespace would still break it. In that case the existing catch handles it, and I may want to trim there too for consistency. The text is probably at least six characters long when the month lookup runs. A shorter value throws inside the try and reaches the fallback, the same as before. The indexOf lookup is case-sensitive, so it depends on MONTHS matching the exact casing of the stored abbreviations. That still needs a look against how et_mdate gets filled.

Tests should check the following. A list with one non-numeric accvalue shows every entry, and the total equals the sum of the numeric ones. Rebuilding the total does not double it. "05-Jan-2021" yields setmonth 0, setyear 2021 and day 5. A numeric "05/01/2021" still yields the same values. Unparseable text falls back to today's values.